The application class holds the shared network request queue, but it refers to the networking library only through short, unclear names such as `m`, `l` and `k.a`. Nobody can tell what these calls do or safely keep them up to date. The class should use the library's real public types and methods, and the way requests are tagged and queued should stay exactly the same.

Right now `StarterApplication` keeps a field of type `m`. It builds that field lazily in `getRequestQueue()` through `k.a(getApplicationContext())`, and `addToRequestQueue` takes an `l<T>`, calls `req.a((Object) TAG)` and then `getRequestQueue().a(req)`. Going by the comments and the call pattern, these are a Volley request queue, a request, the tag setter, the add call and the queue factory. The names give the reader none of that. I want to switch to `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`, and leave the behaviour alone. The queue is still created once, from the application context, the first time it is used, and every request still carries the shared `TAG`.

The public signatures of `addToRequestQueue` and `getRequestQueue` change type. Any caller that builds requests or touches the queue through the old short types probably has to move to the Volley types at the same time. The build also needs a real Volley dependency in place of whatever supplies the `com.a.a` packages. Both of these still need a look. A test should check that a request passed through `addToRequestQueue` ends up tagged with `TAG`. It should also check that repeated calls to `getRequestQueue` return the same instance.